The context-menu handlers reach their host screen through accessor names that no longer match the rest of the handler family. The image-template handler still calls getZmActivity() and getHostFragmentManager(), while the shared accessors are settling on getActivity() and getFragmentManager(), and the reaction handler is moving the same way. The image-template handler should use the same activity and fragment-manager accessors as its siblings, with no change in behaviour. Copy, save, open-with-app, template image preview and the image long-press menu must work exactly as before.

ImageTemplateHandler gets the hosting ZMActivity through getZmActivity() in five places. It passes it to canOpenWithApp when building the menu. It passes it to the file navigator's copyFile and openWithOtherApp for actions 16 and 57. It also uses it as the null guard at the top of showImageContextMenu and as the argument to SimpleContextMenuDialog.builder. The dialog's FragmentManager comes from getHostFragmentManager(). All of these are inherited from the handler base classes. CommReactionHandler is being moved to getActivity() and getFragmentManager() at the same points: its menu, its dismiss/re-show path and the reaction limit dialog. ImageTemplateHandler has to follow, or it will keep depending on names the rest of the family is dropping.

I am only renaming the calls. I will not cache the activity in a field or pass it into the handler. The handlers already ask the base class for their host each time they need it, and keeping that lets the base class stay the single owner of the host reference. The assignment "ZMActivity activity = getActivity()" only compiles if the base class's getActivity() returns a ZMActivity or a subtype. I need to check that, and check that getFragmentManager() returns a nullable androidx FragmentManager. Other subclasses of BaseContextMenuHandler and BaseMessageMenuHandler probably still call the old names. Each one needs a look so none is left calling getZmActivity or getHostFragmentManager.

The nullability handling stays as it is. showImageContextMenu still returns early when the activity is null, when there are no menu items, or when the fragment manager is null. The builder call later in the method fetches the activity a second time instead of reusing the checked local. I will keep that as it is and not restructure the method while renaming. canOpenWithApp, copyFile and openWithOtherApp get whatever getActivity() returns, just as they got whatever getZmActivity() returned.

A test should pin down the behaviour, not the names. With a null activity, showImageContextMenu shows nothing. With a null fragment manager, no dialog appears. With both present, the menu lists the open-with item only when canOpenWithApp allows it. Choosing copy or open-with passes the host activity to the file navigator. The image preview action still goes to showTemplateImage with the session, message, template id and image index when the cached image is valid.